On the AED creation screens, an entered barcode with an amount shows as a single combined string such as "4820000000017 × 3". The barcode list should show the barcode on its own, with the quantity shown apart from it. That makes the code easy to read and lets tests and users find it by its value.

Right now the barcode row shows a single string made of the barcode, a multiplication sign and the amount. The tests in AedCreationTest wait for that exact text, "4820000000017 × 3", both after opening the Barcodes card and after confirming a new barcode with Amount 3. Once the barcode and its quantity are separate text elements, no element will hold that joined string, so both waits would time out. The fix is to relax them to wait for "4820000000017" alone, which checks that the entry exists without depending on how the quantity is drawn.

The row-rendering code changes in another file, and that file still needs a look. I should check that the barcode text is an exact text element so that `in texts()` matches it. I should also check whether any other test looks for the "×" format. A stricter test could check that a separate "3" is on screen. But "3" is a short value that could match other text, so for now I keep the check on the barcode alone.